Several UI tests each carry their own private copy of the same helpers. One fetches the page a web view loaded, sending the cookies the app gave it. The other taps a tab and lets the pager's slide finish. The copies are identical and drift apart easily. Tests should share one version of each so that a fix lands everywhere at once.

IdeaVotedTest has a private static page(WebView). It takes the last URL the web view loaded from Robolectric's shadow, opens a URLConnection to it, sets the Cookie header from CookieManager, and reads the body as UTF-8. WriteNoteTest holds the very same method. The tab-tapping helper is duplicated as well, once in Ui and once in FeedCards, and the tests call whichever copy is closer to hand. No test needs its own variant. The bodies are identical, so the duplication is purely accidental.

AppDriver is already the public driver every test reaches for tap, follow, tick and rowWith, so it is the natural home. The other option would be to keep one package-private copy in Ui or FeedCards. That would leave callers reaching into an arbitrary sibling class. I move page and tapTab into AppDriver as public statics with their bodies unchanged. Inside AppDriver they can call tap and tick directly. Then I drop the private copies and point IdeaVotedTest, WriteNoteTest and WikiPageTest at AppDriver. I still need to grep for other callers of Ui.tapTab, FeedCards.tapTab or a local page. No new test is needed. The existing assertions, such as the idea page containing "Offer standing desks on request.", should pass unchanged.